After a student switches course from the course tab, the "choose your course" guide popup keeps naming the first course it ever showed. For example, it still says 高等数学（一） after the switch to 线性代数 and a refresh. The popup should always name the currently selected course, or "请选择课程" when none is set. A stale name misleads students about which course they are studying. The test for this should cover a guide that reappears after a switch.

In CourseLearnFragment, showXPopupCourseCourseGuide builds the XPopupCenter once and keeps it in mXPopupCenterCourseCourseGuide. The course name is written into tv_choose_course by initXPopupCourseCourseGuide, which the existing comment says runs from onCreated. So only the first creation sets the text, and later shows reuse that stale name. One fix would be to rebuild the popup on every show, but that throws away the reused instance and its listeners. The cheaper fix is to move the text assignment into the onShow callback, which is currently empty. It reads mCourseListResultsBean each time and falls back to "请选择课程" when the bean is null. The checkbox and iv_i_know wiring stays in init, because those listeners only need binding once. The comment must be updated to say the name is filled on every show.

In CourseTabJobsTest, I look up tv_choose_course through the parent of iv_i_know. The course card header also has a tv_choose_course, so a plain find on main could read the header instead of the popup. The first show should now leave "下次不再提示" unticked. That way the guide can come back after the switch to 2003, a refresh of course_learn, and a wait for iv_i_know. The test must then confirm the popup says 线性代数. Only after that should it tick cb_automatic, tap, and check that isPopupCourse is saved.